The reader loses its place when chapter loads go wrong. A chapter reply that arrives after the reader has moved on can replace the chapter on screen. A failed load leaves the stored chapter position pointing at a chapter that never appeared. A cached chapter that holds only whitespace has no page to show. The reader should always show, and remember, the chapter it actually displays, and show a blank page for an empty chapter. Tapping "like" in the add-to-shelf dialog should also close the dialog.

In PageFactory, getPointChapterContent moves mCurChapterPos before content arrives. For an uncached chapter it passes PageFactory itself as the request listener. So any reply, however late, goes through onChapterContentSuccess and gets parsed as the current chapter. On failure, onChapterContentFail only shows "章节加载失败" and the index stays moved, so the saved position drifts away from the pages on screen. parseCurChapter also assumes the content yields at least one page, which whitespace-only text does not.

My fix is to wrap the request in a listener per call that forwards only while its chapter is still PageFactory's current chapter. I prefer that to cancelling requests or adding a sequence counter, because the chapter object is already there to compare. I also want a mShownChapterPos field that records which chapter mPageList belongs to. It is set in parseCurChapter, and a failure restores mCurChapterPos from it. An empty page list gets one blank TxtPage. The shelf row behind getCurChapterPos probably follows the chapter-change callback, but that still needs a look. So does the add-shelf dialog's "like" handler, to check that it dismisses before finishing.

The test should open book 2 with chapter three cached. It taps next twice, so the second chapter's reply lands after the cached third is showing. It then checks that the page and the cached file still hold the third chapter's text. Next it points BASE_URL at an unreachable port, taps previous, waits for the toast, and expects position 2. With the URL restored, previous should load the second chapter at position 1. Finally, with a whitespace first chapter cached, previous should give an empty page at position 0. Separately, the test asserts that the dialog is no longer showing after "like".